Several components share one cached integrity-result slot in PasswordCache while keeping separate timestamps. BasketService can therefore reuse a result that another component computed with a different config. Each component's cached result should belong only to that component, so the result it reuses is its own.

In attachBaseContext, BasketService reads PasswordCache.timestamp. If that value is set and no more than 1929 ms old, it reuses PasswordCache.cached. Otherwise it calls PasswordCache.check with its own hashCode and CheckConfig(1713670444), then stores the result in cached and updates timestamp. LocationForegroundService also writes cached, but it keys freshness off lastTime. So a fresh timestamp in BasketService says nothing about who last filled cached. The timestamp and the result it guards can come from different components. Other classes show the same pattern around cachedResult/lastCheckTime and cachedPassword.

I don't want one shared slot that stores an owner tag. I'll give each timestamp a result field of its own. Here that means timestampResult sits next to timestamp. The freshness check and the -1 "never run" rule stay as they are. PasswordCache needs the new fields. The old shared fields need removing so nothing keeps using them. Tests that reset the shared lastCheckTime have to reset the per-component field instead. A test should do three things. First, run BasketService's check. Then let another component write its own result. Finally, confirm that BasketService, still inside its 1929 ms window, gets back its own earlier result.